The SVGA gift animator calls the player view and its callback through meaningless one-letter methods (d, e, b, a). That makes playback, stop and finish handling hard to read and easy to break. Callers should use the player's descriptive start, stop, is-animating, finished and repeat names instead.

SvgaGiftAnimator does three things with the player's short names. It starts playback with svgaView.d() after setVideoItem. stopIfIdle checks svgaView.b() and stops with svgaView.e() when the message queue is empty. Its callback overrides a() to drop the finished item and play the next one, and b() to call stopIfIdle. The player exposes descriptive names: startAnimation, isAnimating, stopAnimation, and on SVGACallback, onFinished and onRepeat. Once the callback interface uses those names, the old a() and b() overrides no longer compile. So this is a rename, not a behaviour change: start, stop, finish and repeat handling keep the same logic.

Other users of the library need the same renames so the build holds together. That includes SvgaPlayerHelper, LiveGiftVideoManager and LiveSvgGiftManager, and any other remaining SVGACallback implementations probably still need a look. A test should pin down two things. With a view that is animating and an empty queue, stopIfIdle stops it. When a finished event arrives, the next queued item still starts.